Error messages on the language pack screen, and in several other places such as sign-in hints, provider failures and report errors, are drawn in the app's primary blue. That makes them look like ordinary accent text. Errors should be shown in a red error colour so users notice that something went wrong.

In this content lambda, the pack info message is tinted by `packInfo.messageIsError`. When it is true the text is drawn with `ThemeColors.primaryBlue()`, otherwise with `ThemeColors.dividerTint()`. The nearby comment even says errors use primaryBlue. The same pattern of an error mapped to primaryBlue shows up in the catalog message in the list lambda, in sign-in hints, in provider failure text, in convert errors and in the report error message. So the fix has to happen at every call site. I don't want to recolour primaryBlue itself, because that would also change every legitimate accent use.

Here I only swap the error branch to `ThemeColors.errorRed()` and update the comment to match. The dividerTint branch, the 12.5 size and the rest of the showText arguments stay as they are. I still need to check that errorRed exists in ThemeColors and has suitable contrast in both themes. A test should pin down that an error message renders in errorRed and a non-error message still renders in dividerTint.